The in-app article browser in the related-news bottom sheet has several problems. Links that try to open a new window do nothing. Every time the page loads or the address changes, the link box reacts as though the user had typed into it. The sheet's height is worked out from the WebView's view size rather than the rendered page, so long articles are sized wrongly. Removing a bookmark only finds the article's own entry on an exact URL match. We want links to open in place, programmatic address updates to be silent, the height to reflect the page content, and bookmark removal to tolerate small URL differences.

The WebView in this fragment turns on `setSupportMultipleWindows(true)`, but the chrome client only overrides `onProgressChanged`, and no window-creation callback is handled there. So a link with a new-window target probably goes nowhere. I can either implement window creation or turn multiple-window support off so those links load in the same view. The sheet has only one WebView and already routes navigation through `shouldOverrideUrlLoading`, so turning the setting off is the smaller and more fitting fix.

The address field `edt_link` is filled with `setText` from `onPageStarted`, `onPageFinished`, progress 10 in `onProgressChanged`, and the two places that load a user-entered string. Judging from the fragment passing itself as the watcher, it implements `TextWatcher` and is attached to `edt_link`, so each of these programmatic updates runs the same logic as real typing. I'll add one private helper that removes `this` as a text-change listener, sets the text, and re-adds the listener. All five call sites then go through it. Doing it in a single spot keeps the call sites from drifting apart, and it works with a null `edt_link` through the safe call, as the existing `edt_link?.setText` already did. I still need to confirm that the watcher is really registered as `this` on `edt_link`. If it isn't, removing `this` does nothing and the suppression does not happen.

In `onPageFinished`, the pre-draw listener reads `wv_content.measuredHeight` and adds `heightDisplay` to get `mHItem`. The measured height is the view's laid-out size, not the document's, so it probably misses everything below the first screen. Multiplying `contentHeight` by `scale` gives the rendered page height in pixels. `scale` is deprecated but still returns the current zoom factor, and the fragment enables overview mode and wide viewport, so the page may be zoomed. `contentHeight` can be small right after load, and I'll watch whether the first pre-draw pass already sees the final value.

`removeBookmark` currently treats the bookmark as the article's own only when `url` equals `wv_content.url` exactly. Otherwise it removes a "-1" entry keyed by the page URL and title. The WebView often reports a slightly different URL than the one stored, for example after a scheme is added or the page redirects, so the exact check fails. I'll change the test so the article path is taken when `url` contains the page URL, and I'll treat a null `srcurl` explicitly as not matching. The fallback branch already checks `srcurl` for null, so that case stays as it is. I should check that `url` can't be null here, since `contains` is called on it directly.

Tests should cover four things. First, a new-window link navigates in the same WebView. Second, programmatic address updates leave the text watcher untriggered while typing still triggers it. Third, `mHItem` follows content height on a long page. Fourth, removing a bookmark whose page URL is a substring of the stored URL hits the article id, while a null page URL takes the "-1" path.